The preferences store is read through a confusing mix of accessor names: getString with one or two arguments, get, getValue, getUserValue, getSetting, getOrDefault and others. Nothing in a name says whether a read hits ordinary stored values or server-supplied configuration flags, or what comes back when a key is missing. The settings screen should move to one consistent, self-describing set of reads, and to the new homes of the drawable and menu id classes. Behaviour must not change: which entries show or hide, the language label, and the language-update request.

SettingsActivity reads preferences in several ways. active_service_types and language use getString with a default. The documents, bank-account and language-switch entries use a one-argument getString whose result is compared with "Y" ignoring case. auth_type goes through getOrDefault with "O", and the language request sends preferences.get("id") as its path. The names give no hint of the store being read or of the missing-key result, so I can't check the visibility comments above them without reading the preferences class. The same problem shows up in MainActivity, HomeDataCallback and RegistrationBasicDetailsActivity, which use getValue, getUserValue, getSetting and getSettingOrDefault for the same kinds of reads.

I'm keeping each call's meaning and only renaming it to a name that describes it. Ordinary values with a default become getStringOrDefault. Ordinary values that should be empty when missing become getStringOrEmpty. Configuration flags become getConfigStringOrEmpty, or getConfigString when they take an explicit default. I considered keeping getString and only adding a config variant, but the one-argument and two-argument getString would still mean different things under one name. The other callers already map a one-argument getString (operator_enabled, referral_enabled) and getSetting (street_pickup_enabled) onto the config reader. So I treat driver_documents_enabled, bank_details_enabled and multi_language the same way, and I need to confirm in the preferences class that they really come from the config store.

Missing keys are where this could break.
- The "Y" checks rely on a missing key giving "" or null, and either one makes equalsIgnoreCase false, so the entries stay GONE.
- auth_type must still fall back to "O", which hides change password.
- The service-type parse treats an empty string as "leave the layout visibility alone". getStringOrDefault with "" keeps that.
- The id passed to sendToPath becomes an empty string when missing. I still need to check whether get returned null before, and how sendToPath builds its path from each of those.

Other work comes with this. The DrawableRes and MenuIds classes now live under app.resources and app.binding2, so the imports follow them. The old accessors probably need removing or deprecating in the preferences class once every caller is moved. That includes the files above and others in the project, and a search for leftover getValue, getUserValue, getSetting and get calls is still needed.

A test should cover the following.
- Each of the three entries is visible for "Y" and "y", and gone for "N" or a missing key.
- Change password shows only when auth_type is "P" and stays hidden when the key is absent.
- The language label shows the stored value, or is blank when there is none.
- The switch entry follows the rule in the comment: [3,5] shows it, [3,4] hides it, and an empty string leaves it alone.
- The language request is sent with the stored id.